In the cell format popup, the "Cell format" entry is supposed to show the name of the number format that is currently chosen. Today its text is fetched through the activity's font-label lookup, even though every id passed in is a number-format id. That is misleading at best, and it probably produces the wrong text. The label should be taken from the number-format labels for all ten formats and for the fallback. The activity's accessors for the editor book view and the per-document context also have confusing names, and callers should use clearer ones consistently.

In the popup facade, a switch over the current format index sets up the format popup. Cases 0 through 9 each map to one id, from 2131296901 through 2131296910, and the default falls back to 2131296901. Each branch does three things. It writes a label into the main panel under 2131296900, which the comment says is the "Cell format" TextItem built in initSPopupContent. It calls CellActionBase.setFormatIndex with that id. It marks getAction(id) as selected. The label comes from paramCalcEditorActivity.getFontLabel(id).

That is where the problem lies. The ids are number-format action ids, and the text item describes a cell format, yet the lookup goes through a method named for fonts. Either the method is misnamed, or it resolves labels from a font table and probably returns wrong or empty text for these ids. I plan to route every branch, including the default, through a number-format label accessor on the activity. Then the item's text follows the chosen format, as the comment already promises. I still need to check how the activity resolves the label so the text matches what the format actions show elsewhere.

The switch is highly regular, so one option is to collapse it into arithmetic on the base id. I'm not doing that here. The explicit mapping keeps the default branch visible, and it doesn't bake in an assumption that resource ids stay contiguous. Changing only the label call keeps setFormatIndex and the selection behaviour exactly as they are. The edge case is an index outside 0–9. It falls into default and must get the label for 2131296901, consistent with the format index and the selected action that branch already sets.

The same cleanup covers the activity's other accessors. getBookViewCopy and getBookView2 both hand back the EditorBookView, and neither name says so. I'm replacing them with getEditorBookView in every caller:
- FunctionWizardPanel, when applying a pending formula.
- FreezePaneTracker's setup, both for the layout model and for sheet view 0.
- ShapeEditTracker's clamping, tooltip sizing and long-press search start.
- CalcEditorContextMenu's anchor and location computations.
- EditorBookView itself, where it turns on formula selection mode.

In EditorBookView's image drop path, the lookup in ActivityContextUtils.get now keys on controller.getCallback() rather than getDocumentKey(). I need to confirm that getCallback yields the same key the context was registered under, or the binary storage lookup will miss. The context menu's null checks on the book view stay in place. The other callers dereference the result directly, as they do today. Other files change as well, so I'll search for remaining uses of the old names before removing them.

A test should open the format popup with each format index from 0 to 9 and assert three things: the "Cell format" item's value equals the number-format label for the matching id, the format index is set to that id, and that action is selected. It should also use an out-of-range index to pin the default, which must show the label for 2131296901. For the accessor renames, a smoke test should exercise freeze panes, the context menu placement and an image drop. That confirms the editor book view and the binary storage resolve as before.